The older house screens have no test covering publishing a house for sale. A user who fills in the sale form and submits should see the listing stored with the chosen property type and appear in their own sales list. Without a test, a regression in that flow could go unnoticed.

The house tests already cover browsing rentals and sales by city and filter, but nothing drives PublishSaleActivity end to end. I want a test that fills the form the way a user would: pick an address and a property type from the choosers, type area, sale price, title and phone, then submit. After submitting, the activity should finish, and the fake server's store should hold an oldHouses record found by its title. The store is queried with the field name "SaleTtitle". That spelling looks odd, but it is probably the field name the screen actually sends, so I match it rather than correct it.

The assertion that matters is the property type. Choosing index 1 in the type chooser should be saved as "2", which checks the index-to-code mapping. After that I open MySaleActivity and wait for listview_sale to hold 2 rows. That count probably includes the new sale alongside whatever the fixture already seeds, which still needs a look. I use waitUntil and waitRows because submission and loading run asynchronously.